The picked-image handling in UnderLinePayActivity stores the chosen picture's path in a variable named `portraitPath`. This screen is not about a profile portrait, so the name misleads readers. The variable should be renamed to describe a generic picked image, with behaviour left exactly as it is.

In `onActivityResult`, when a `PictureConfig.CHOOSE_REQUEST` result comes back OK with data, the code loops over the selected media. It sets `portraitPath` to `cutPath` when `isCut` is true and to `compressPath` otherwise. It then passes that path to `GlideUtil.displayImage` on `image`, makes `image` visible and calls `mPresenter.uploadFile`. The name probably came over from the personal-data flow this activity shares a presenter with. Here, though, it is just the selected picture, so I'll call it `imagePath` and update the three uses that follow.

This is a rename only. The loop still keeps just the last item's path, as the existing comment says. Whether picking several images should upload all of them is a separate question that still needs a look, and I'm not touching it here. No other references exist outside this method. A test only needs to confirm that the same path still reaches both `displayImage` and `uploadFile`, for both cropped and compressed items.